The screen-building code for finishing order dates sets anchor and fill on its group boxes, labels and write fields with bare numbers such as 17 and 2. Nobody reading the code can tell what those numbers mean without looking up the underlying layout values, and other acquisition screens use the same numbers. I want these calls to use named layout values, matching the other screens being cleaned up. The layout must stay exactly the same: left-anchored date info, left-anchored labels, and claim and check date fields that stretch horizontally.

Right now the date screen builds `gbDateInfo` inside the holdings group box and anchors it with `setAnchor(17)`. It anchors the title label `staTitle` and the Date Ready label the same way, the latter through `setAnchorLabelField(lblDateReady, 17)`. The claim and check write fields `wfDateToClaim` and `wfDateToCheck` get `setFill(2)`. The numbers look like the usual grid-bag values, 17 for anchoring to the left edge and 2 for filling horizontally. Nothing in the code says so, though. The same numbers recur in the order create, duplicate, convert-listlines and find-holding-code screens, so I'm making the same substitution across all of them.

I'll replace 17 with `LEFT` and 2 with `SIZE_HORIZONTAL` at each anchor and fill call. These names should come from the same base class or interface that these screens already rely on for layout. Where `LEFT` and `SIZE_HORIZONTAL` are declared, and whether they are reachable unqualified from a `StateObject` subclass, still needs a look. I could define private constants in this class instead, but that would copy the same mapping into every screen. I'd rather have one shared definition. I'm deliberately leaving alone the bare 17 passed to `addLabeledComponentToGroupBox` for the claim and check labels. That argument goes through a different helper, and I'm not sure it has the same meaning. It can be handled on its own once I've checked its signature.

The main risk is a silent layout change if a constant doesn't hold the number it replaces. `LEFT` has to equal 17 and `SIZE_HORIZONTAL` has to equal 2. The other screens also use `CENTER` for 10 and `TOP_LEFT` for 18, so those need the same check. A small test should assert those values, so a later edit to the constants fails loudly and doesn't just shift screens. Beyond that, the date screen should render as before: the date group box and labels on the left, and both date write fields stretching across their grid cells. The TODAY/NEVER validation and the date gadget on those fields are not affected.